The in-game calculator's `/cal` command has two problems. First, an expression typed with spaces, like `/cal 5 + 5`, only evaluates the first number instead of the whole sum. Second, once a player has stored a value with `/cal setmem`, they cannot store a new one, so memory is stuck with its first value. Both should work: spaced and unspaced expressions give the same answer, and `setmem` can be used again at any time. The rest of `/cal` (help, random, sqrt, power, pi, per-player memory) should keep working, and the tests should cover all of it.

Before dispatch, `Commands` does a plain substring replacement on every argument. It replaces "pi" first, then "mem" with the player's stored value once that player has one. That replacement also hits the keyword itself: after the first `setmem`, a later `/cal setmem 4` arrives with its first argument turned into "set" plus the stored number. That is probably no longer recognised as the setmem command, so the memory can never be changed. Separately, the generic calculation branch hands only `args[0]` to the JavaScript engine, so `/cal 5 + 5` evaluates just "5".

For memory, I'll skip the "mem" replacement when it's the first argument and equals "setmem", ignoring case. I considered matching "mem" only as a whole token, but expressions like `mem*2` depend on substring replacement, so that would break the main use. Moving the setmem check before substitution would mean restructuring the dispatch, which is more than the bug needs. For expressions, I'll evaluate the arguments joined with single spaces instead of the first one alone. The branches for random, sqrt, power and setmem still need a look to confirm they run before the generic branch, so joining can't change their behaviour. Pi substitution already runs per argument, so `2*pi` is unaffected.

The tests should pin down several things. Help output is the same for `/cal help` and bare `/cal`. `5+5` and `5 + 5` both give 10.0, and junk like `abc` gets the "not a valid calculation. Use /cal help" message. Random rejects a non-number and a missing "to". Memory can be set twice in a row, the second value is used, and another player without memory gets the invalid-calculation message. `setmem x` is refused. Sqrt and power handle both good and bad input, including the "Number too big!" reply for `2 power 40`.